The native ad listeners inflate their layouts with a redundant (ViewGroup) null cast. This forces an import that exists only to support the cast. The code should read cleanly with a plain null root, with no change in behaviour. Sibling ad classes should get the same tidy-up.

In LayoutNativeAdListener, onNativeAdLoaded inflates R.layout.ads_layout_native through LayoutInflater and casts the root argument to ViewGroup. The android.view.ViewGroup import is there only for that cast. The two-argument inflate(int, ViewGroup) overload is probably the only one taking an int resource with two parameters, so a bare null should resolve to it. That still needs a compile check, because an ambiguity error is the one way this could go wrong. Once the cast goes, the import is unused and can go too. The NativeAdView cast on the result stays, since inflate returns a plain View.

The same pattern appears in LayoutNativeAdListenerAlt and in both BannerNativeAdListener variants, so I clean those up together to keep them consistent. In BannerAdLoadListener, I replace magic values with their named constants, MATCH_PARENT/WRAP_CONTENT and Context.MODE_PRIVATE. Behaviour is unchanged: the view is still inflated without a parent and then added to the container. Nothing new needs a test. A build plus a check that the native ad still shows in the container is enough.